The session type passed around the app is named ProfileSession2. The name tells readers nothing about what the type holds, and the "2" suffix suggests an unfinished migration. The type should have a name that describes its role as the signed-in user's context. Callers and behaviour stay as they are.

ModelAccountSettings takes a ProfileSession2 in its constructor and stores it in _environment. It builds a ProfileDisplay from that session and the session's account, and returns the session from getEnvironment. The class has no complaint of its own. The problem is only the type's name, which is vague and carries a version-like suffix. Keeping a typealias-style wrapper or a subclass would leave two names in circulation. A straight rename of the type, applied everywhere, is simpler. This file only needs its import, field type, constructor parameter and getEnvironment return type switched to UserSessionContext.

The rename reaches many classes: ModelDecorator, ModelSearch, ModelMomentDataBase, AdvancedModelNews, the CpuTimer and WallTimer timers, ActivitySplash, and probably more. Every reference has to move together, or the build breaks. SessionHelper2 and ProfileSource keep their names. Whether getSession's return type changes with the rename still needs a look. Nothing changes at runtime, so compiling the whole project is the main check. Existing tests should still pass with only type names updated.